The discovery builders and related converters set model and item types with bare numbers like 153, 302 or 8. That makes the intent hard to read and lets the builders drift from the type registry. Each type should instead come from the named type definitions.

Right now DiscoveryBuilder153 calls setType(153) on a fresh DiscoveryModel. Only then does it check sourceData and its live list. Its siblings do the same with 112, 105, 126 and others. The boundary helpers in DiscoveryItemBuilder hard-code 301, 302 and 304, and radius types 8 and 5. The named constants such as DiscoveryModel.TYPE_SCROLLABLE_SMALL_LIVE probably already exist for the adapter's view-type dispatch. Reusing them keeps the producer and the consumer tied to one definition. I prefer that to adding local constants in each builder, which would just duplicate the registry. I also need to confirm each constant's value matches the literal it replaces, since this should change nothing at runtime.

For this file, the null-sourceData path is unchanged: the model still carries the type and no item. Other builders and CoinHistoryConverter get the same treatment. It would help to have a test that builds a model from null and non-null data and asserts the type equals the constant.